The password validators in Helper are named CheckInputPassport, a misspelling of "password". The name misleads anyone reading or calling them, e.g. the account-upgrade flow in LoginActivity and the account rules tests. The methods should carry a name that says they check passwords, with behaviour unchanged.

Helper has two overloads named CheckInputPassport. The one-argument form matches the password against the same letters-digits-underscore pattern and length bounds used for user ids (Configs.UserIdMinLength and UserIdMaxLength). The two-argument form first checks that the password equals the confirmation and returns ERROR_CODE_PASSWORD_NOT_SAME if they differ, then delegates to the one-argument form. Nothing is wrong with the logic; only the name is wrong. I am renaming both overloads to CheckInputPassword and not adding aliases, so the wrong name does not survive.

The two-argument overload calls the one-argument one internally, so that call has to be renamed too. Outside this class, LoginActivity's upgrade path and AccountRulesTest call the two-argument form and must be updated. I should search the project for any other callers before compiling. The existing test already pins down the behaviour: a case-differing pair gives the mismatch code, malformed inputs give the format error, and valid ones give 0. It only needs the new name, and should still pass unchanged otherwise.